Booking an appointment breaks in several everyday cases. If a branch has no active services, or the owner has no active branches, the booking screen crashes. A service or space left over from a previously chosen branch can end up on the new appointment. When saving fails, for example offline or because the branch has no agenda configuration, the loading dialog never closes and nothing tells the user. A branch with no services should not accept a booking. The user should see "No se pudo agendar la cita" when a save fails. Separately, the hour list skips 6:30 am.

Here is what the booking fragment does today when it loads services for a branch. It filters the results into arrServicios and then calls arrServicios.get(0) without checking the list. So a branch whose only services are inactive throws instead of showing "No hay servicios Registrados". The branch list has the same problem: after filtering, sucursales?.let reads it[0], which fails when every branch is inactive. Also, servicioId and id_temporal are only assigned when something is found. If the user switches from a branch that had a service or space to one that has none, the old ids stay and would be saved with the new branch.

On the save path there are more gaps. The branch read does sucursal?.configuracion_agenda!!.duracion_citas, so a branch document without configuracion_agenda crashes. That read has no failure listener. The later write, whose success continues into obtenerDatosFranquicia, has an empty failure lambda. In both failure cases the loading dialog stays up forever and the user gets no feedback. validar() checks the text fields but never checks that a service was actually chosen, and "No hay servicios Registrados" in txtServicio looks like valid input.

My plan is to reset state at the start of each load and to guard the places that index or force-unwrap. At the top of the services load I set servicioId to null. At the top of the spaces load I set id_temporal back to "0". Where the first service is picked, I show the placeholder text if the list is empty and use firstOrNull()?.key. For branches, I return from the listener early when the list is empty. I prefer resetting at the start over clearing in every branch-selection handler, because every load then starts clean no matter who triggers it. In validar() I treat a null servicioId as a missing field. It sets txtServicio.error to "Campo necesario" and error to false, which is how this function signals an invalid form. For the branch read, I treat a null configuracion_agenda, and a failure of the read itself, the same way: dismiss the dialog and show the Toast "No se pudo agendar la cita". The write's failure listener gets the same handling, so all save failures look alike to the user. That means importing Toast. While in this file I also add the missing 6:30 am slot between 6:00 and 7:00.

Edge cases to keep in mind: an owner whose every branch is inactive should leave txtSucursal empty rather than crash. The Toast uses activity, which could be null if the fragment is detached. I accept that for now, as the existing code already uses activity the same way. I also still need to check whether other callers rely on servicioId being non-null after the services load.

Tests should pin down several things. First, an owner with only inactive branches leaves txtSucursal empty. Second, a branch with only inactive services and spaces shows the two placeholder texts and leaves id_temporal at "0". Third, submitting that branch sets "Campo necesario" on txtServicio and writes no new appointment. Finally, three failures should each close the dialog and add one more "No se pudo agendar la cita" toast: going offline, removing configuracion_agenda, and removing the agenda document, which probably fails at the write step.